The assistance screens talk over the event bus through generic workflow events: a catch-all class-targeted event when shown, a generic network workflow response, and a generic UI assistance response. Those types say nothing about assistance, and anything else subscribed to them sees these posts too. The assistance view, and its email sibling, should use events specific to assistance, so that what the flow screen, the network consumer and the view exchange is clear from the event types and unrelated traffic stays separate.

Today `AssistanceView`, in `onAttachedToWindow`, registers on the `EventBus` first and then posts a `ClassTargetedEvent` targeted at `AssistanceView.class`. Registering first lets a reply reach the view. The view then answers a `NetworkWorkflowResponseEvent` by posting `FlagEvent2(false)` and branching on `isSuccessful()`. It answers a `UiAssistanceResponseEvent` only when `matchesClass(AssistanceView.class)` holds. All three types are generic. The consumer side already replies to an assistance call with its own response type, so the view's network handler probably depends on a shared supertype and could react to other workflow responses.

I'll switch the view to the dedicated `app.uievent.AssistanceRequestEvent` and `AssistanceOpenEvent`, and to `assistance.AssistanceEvent`, the type `EventConsumer` now posts in reply to `AssistanceLocationEvent`. I'm keeping the class targeting: the request still calls `setClass`, and the open event still goes through `matchesClass`, because `AssistanceEmailView` listens for the same open event and must ignore posts meant for the other view. That view gets the same change. Whatever handles the old class-targeted event and posts the old UI response, probably the flow screen, still needs a look so it handles and posts the new types. Tests should cover these points: attaching posts a request carrying the view's class, with `getOwnerTag` returning that name; an open event for the other class is ignored; and both successful and failed `AssistanceEvent` replies post `FlagEvent2(false)`.